The keyboard-hiding helper in CommonUtils carries an unclear numbered name, hideKeyBoard2. The name suggests a second variant where no first one exists beside it. It should be renamed to hideKeyBoard, and the search screen should keep hiding the soft keyboard exactly as it does now, both when a search starts and when the screen closes.

CommonUtils.hideKeyBoard2 gets the InputMethodManager from the given context and calls hideSoftInputFromWindow with the EditText's window token and flag 0. The method just before it opens the keyboard with SHOW_IMPLICIT. The "2" suffix says nothing useful, so I'm renaming the method to hideKeyBoard and leaving its body alone. In SearchActivity it is called in two places. One is where a new KeyEntry is built for a search, before the progress bar is shown. The other is the close path, which stops SearchAudio, pauses DDAudioManager and then calls finish() with the unhold/unfade transition. Both calls pass searchEt and App.getInstance(), and each just needs to point at the new name.

I'm renaming rather than adding a wrapper or alias because the behaviour stays the same and a second name would keep the confusion going. I haven't checked whether other classes call hideKeyBoard2; they probably need the same update or the build breaks, so I still need to look. For testing, I'll check that the keyboard still closes when a search is submitted and when the search screen is dismissed.